The channel list loader that backs the share sheet is still built on our own channel-state layer: a custom channel query type, an event handler factory, a load-event type, and our own flows for mutes, channels and loading. We want it to read channel state from the Stream chat SDK's state plugin instead. The share sheet must keep listing the user's channels with paging, mute handling, the loading and empty states, the end-of-list callback and the refresh-when-short behaviour. The live query must also stop when the screen that owns the loader is destroyed, so it does not outlive the screen.

Today `ChannelListLoader` builds `channelsState` at construction time. It calls `chatClient.asChannelState` with a `ChannelQuery` (filter, limit 10, `DEFAULT_SORT`, `initialPageSize` messages, 2 members) and a `ChannelEventHandlerFactory`. `observeLifecycle` then starts several collectors on the owner's `lifecycleScope`. The first combines `chatGlobalState().channelMutesFlow()`, `channelsFlow()` and `ensureUserInfoState()` to rebuild the list. The second follows `queryFlow()` to keep `request` current and to trigger `refresh()`. The third follows `loadingFlow()` to fire `onCompleteCallback`. The fourth follows `loadStateFlow()`, matching on `ChannelLoadEvent.Loading`, to set `LoadState2`. All of these go through our own wrapper, and that wrapper is the layer I am removing.

The SDK's `queryChannelsAsState` takes a `QueryChannelsRequest` and a coroutine scope. It returns the same kind of nullable state holder that the collectors already unwrap with `filterNotNull()`. Moving over is therefore mostly a rename of flows. `channelsFlow()` becomes `channels`, the mutes come from `globalState.channelMutes`, `loadStateFlow()` becomes the boolean `loading`, and `queryFlow()` becomes `nextPageRequest`. The user info collector switches to `ensureUserInfo()`. The debug line moves to `Logger3.debug` with the tag "ChannelListLoader".

The real question is the scope. `channelsState` is a property, so it is created before `observeLifecycle` ever sees an owner, and I can't pass `lifecycleOwner.lifecycleScope` there. I could make the property lazy or create it inside `observeLifecycle`, but that changes its shape for every collector and caller. Instead I'll give the loader its own `MainScope()` and cancel it in the existing `doOnDestroy` block, next to where the callbacks are already nulled. A short comment will say the query lives as long as the loader and that `observeLifecycle` ends it with its owner. One gap remains: a loader that is built but never observed keeps its scope alive. The callers I'm touching all call `observeLifecycle`, but other construction sites still need a look.

The flow semantics need care. `nextPageRequest` can be null, so I'll add `filterNotNull()`. That way `request` keeps the last real request and the refresh check (refresh when the channel count is below `loadedPageCount * pageLimit`) doesn't fire on a null. The size read moves to `channelsState.value?.channels?.value`. The completion collector will follow `endOfChannels`, and `onCompleteCallback` runs when it turns true. That matches how `ShareToViewModel` uses the callback to mark the list exhausted. The load-state `when` gets simpler. A true `loading` maps to LOADING; otherwise an empty `channels` list gives EMPTY and anything else gives NONE. Loading still takes precedence.

Other code has to move with this. The callers in `ShareToViewModel` use the constructor's parameter names (`chatClient`, `filter`, `userContext`, `channelsFilter`, `onChanged`). They assign `onCompleteCallback` and `onRetryCallback` as properties instead of calling setters. Their channel filter checks `UserContext.isFriend`, a suspend helper that asks the server for a friend channel holding both users. `ShareToSheet` picks up related renames. Other uses of the removed wrapper types probably exist elsewhere and need checking.

Tests should cover these points. When the owner is destroyed, the loader's scope is cancelled and both callbacks are null. `endOfChannels` becoming true invokes `onCompleteCallback`. `loading` true yields LOADING, and false with no channels yields EMPTY. A null `nextPageRequest` neither overwrites `request` nor triggers a refresh. Holding 15 channels after two loaded pages triggers `refresh()`.